In DiscoveryCallback.invoke, the local variable that holds the return value of the client call is named b_1. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name. Dispatch, logging and return behaviour must stay exactly as they are.

Right now invoke casts obj to SyncRpc.SyncService and switches on EnumHelper.ordinal(methodId). For case 1 it logs and calls refreshComplete with filter.filterMap. For case 0 it logs the service count and calls servicesUpdate with filter.filterMap and services. Any other value throws g_2 with the method name. Both branches store the boolean into b_1, and the method returns it. That name is opaque, so I'm renaming it to result, which says what it holds.

This is purely a rename. I won't touch the switch, the log strings or the exception. The comments about services being null when onSearchComplete sends the callback, and about branching on the ordinal rather than the raw value, stay as they are. The variable is local, so nothing outside the method needs updating. A test should confirm that each case still returns the client's boolean and that an unknown ordinal still throws.